The app's JSON reading helpers are scattered. The string and array readers sit in a.a_2, mixed in with okhttp's RequestBody.create and some icon caches. The nullable string and number readers sit in C1.f_2, mixed in with kotlin-stdlib code. Callers reach them under unclear names, or through thin forwarding wrappers. All of these JSON readers should live together in app.json.JsonUtils under readable names, so that parsing code is easy to find and to understand.

Today a.a_2.I returns "" for a missing key or a JSON null. a.a_2.E returns the array elements, or an empty list when there is no array. C1.f_2.g and C1.f_2.f return null instead. app.json.JsonUtils.optString only forwards to a.a_2.I, so it gives "" rather than the null its name suggests. A Kotlin jsonString wrapper also just forwards. I'll move the bodies into JsonUtils as getString, getArray, optString and optDouble, keeping each body unchanged. Then I'll drop them from a_2 and f_2, and trim those classes' doc comments and the now-unused org.json imports. I could keep forwarding stubs in a_2, but that keeps the confusing split, so I'd rather move the code outright.

The real trap is optString. It currently means "empty string", but it takes on f_2.g's null-returning body. Every existing caller of JsonUtils.optString needs a look, because a caller that expects "" and now gets null could break. Callers of a_2.I, a_2.E, f_2.f/g, util.Utils and the old json.JsonUtils all need repointing, including BannerLoader, TicketScreen and ItemsParser, and jsonString users switch to getString. Tests should pin down four things. getString returns "" for a missing key and for null. optString returns null for both. optDouble returns null for a non-number. getArray returns an empty list when the key is absent.